This modifier element, like several sibling classes in the package, still depends on androidx Compose and Kotlin runtime internals: Modifier.Node for its node type and Intrinsics for equality checks. The package is meant to compile against its own in-package types, so these external imports break or tangle the build. The element should behave the same but carry no external runtime dependencies.

SharedTransitionScopeRootElement creates a PaintableLayoutNode in b() and stores the scope on it. In c() it casts the node, calls LayoutUtils.updateRoot with the new scope's root only when the scope differs, and then assigns the state. Its equals compares sharedTransitionScope. The node parameter and return type are Modifier.Node, and both comparisons go through Intrinsics.areEqual. Those two imports are the only things tying the file to androidx and kotlin. The sibling files are moving to the package's ModifierNode2 base and to ComposeUtils.areEqual and safeEquals, so I follow the same pattern instead of writing inline null-safe comparisons in each file. That keeps every element consistent and gives one shared place for the equality semantics.

The signatures of b() and c() have to match whatever yn3 declares. I'll check that yn3 now uses ModifierNode2 and that PaintableLayoutNode extends it, or the override and the cast break. ComposeUtils.areEqual has to be null-tolerant just as Intrinsics was, because the scopes may be null in equals. The behaviour must not change: updateRoot runs only on an actual scope change, and state is still assigned every time. A test should confirm that updateRoot is skipped for an equal scope and called for a different one, and that equals holds for elements with equal scopes.